When the game starts without a network connection, a "network not connected, please set up network" prompt appears, and its Settings button opens the system settings. After the user returns, nothing happens. The SDK is never initialized, and an "initializing" progress dialog that can't be cancelled is left on screen. The user has to kill the app. Returning from settings should retry initialization, and no stray progress dialog should remain. The exit paths should also run their cleanup before the process exits.

Today ucSdkInit shows a non-cancellable ProgressDialog ("正在初始化") and then calls checkNetwork. If there is no network, checkNetwork shows the alert and returns false, so SDK setup is skipped. Nothing ever dismisses the progress dialog in that branch, because only the init callback closes it. The Settings button starts the system settings for a result with request code 0, but the activity does not handle that result, so coming back is a dead end.

I'll dismiss the progress dialog in the no-network branch. I'll also override onActivityResult to call super and then, for request code 0, call ucSdkInit again. Retrying through ucSdkInit rather than calling the SDK directly means the network check runs again. If the network is still off, the user gets the prompt again and a fresh progress dialog that is immediately dismissed, so the dialogs don't pile up. I ignore resultCode because the settings screen probably returns cancelled anyway. Before relying on code 0 I should check that nothing else in this activity starts an activity with that request code. The comments on checkNetwork and ucSdkInit need updating to describe this.

Separately, both the exit button and the -702 exit callback call System.exit(0) before endGame() and finish(), so that cleanup probably never runs. I'll move System.exit(0) to the end in both places. The test should cover this: with the network off, the progress dialog is not showing, the alert text matches, and Settings is started with code 0. Then I restore the network, deliver a cancelled result and let the looper idle, and initialization should complete exactly once.